The adapter method that hosts implement to report the current app language is called `getLang2`. It sits on `IEnvSettingAdapter` and is reached through `GZLWrapper`. The "2" suffix says nothing, and it does not match the host utility it wraps (`ThingCommonUtil.getLang`) or the debug screen, which already labels the value "getLang". Host integrators find the name confusing. The language lookup should be exposed under the plain name `getLang`, and every i18n path should keep resolving the same language key it does today: panel, mini-app, offline and IDE.

Today `IEnvSettingAdapter` declares `getLang2(context)`. The host `EnvSettingAdapter` implements it by returning `ThingCommonUtil.getLang(context)`, and callers reach it through `GZLWrapper`. In this class, `checkUpdateStatus`, `saveLang`, `saveLangAsync` and `applyCurrentLanguage` each call `GZLWrapper.INSTANCE.getLang2` to pick the target language key. That key decides whether a cached language file counts as current, which entry is pulled out of the full languages JSON, and what `langKey` is sent to the mini-app. The behaviour is fine. The name is the problem, so this is a pure rename.

I considered keeping `getLang2` as a deprecated alias that delegates to a new `getLang`. I decided against it because every call site belongs to this project, so two names would just leave the confusion in place. I rename the interface method, the host override and the `GZLWrapper` entry point. Then I update every caller: this panel i18n class, `ParallelI18nAndPackageCheck`, `GZLMiniAppPackage`, the functional and base mini-app i18n managers, `IdeaI18nCheck`, both offline i18n classes and the DTools test fragment. `GZLWrapper` itself probably also needs its delegating method renamed, and I still need to check it. Any other host that implements `IEnvSettingAdapter` will stop compiling until it renames its override. That is acceptable, but it should be mentioned to integrators.

None of the semantics change. The same string comes back, so existing cache paths built from the language key stay valid and no re-download is triggered. Several callers cache the value, lazily (`langType`, `langKey`) or at construction (`appKey`), and that stays the same. A compile across all modules is the main check. A small test should confirm that `GZLWrapper.getLang` returns what the adapter's `getLang` returns. It should also confirm that `applyCurrentLanguage` still sends that value as `langKey`, and that `saveLang` still reports a missing target language when the JSON lacks that key.